The data binding classes for the product detail screen have numbered, meaningless names like ProductDetailBinding5 and ProductDetailBinding6. Code and tests that use them are hard to read and easy to confuse. Give them descriptive names that say which layout each one binds.

Today the wishlist test's product helper waits for ProductDetailFragment, waits until the product name appears, and returns DataBindingUtil.getBinding on the fragment view typed as ProductDetailBinding5. The same numbered type appears in the fragment's binding field, in applyRatingColor, and in ProductDetailTest. The generated impl extends it and holds the shimmer include as ProductDetailBinding6. Similar numbering shows up elsewhere, for example OrderItemBinding2 in OrderAdapter. It is unclear why the numbers are there. They say nothing about which layout a class binds. So I am renaming to ProductDetailLayoutBinding and ProductDetailShimmerLayoutBinding, and RowOrderBinding for the order row.

This is a pure type rename, so nothing should behave differently. The risk is missing a reference: every import, field, parameter, local and cast has to follow, including the impl's superclass and the cast of bindings[60]. Other callers I have not checked still need a look. The existing wishlist and product detail tests should compile and pass unchanged apart from the type names. That confirms getBinding still returns the layout binding.